The helpful information screen fails to load its Chinese content on some devices, because the locale can carry extra parts such as a script, so the requested file name never matches. Tapping an item whose position no longer exists in the list can also crash the screen. Both should just work.

For Chinese, the fragment builds the file name from the full `toString()` of the system locale and asks `viewModel.getHelpful` for it. That works for a plain "zh_TW", but on newer systems a locale can carry a script or extension, and `toString()` then yields forms like "zh_TW_#Hant" or "zh__#Hans". No asset is named like that, so the content fails to load. I would rather assemble the name myself from `language` and `country`, adding the underscore and country only when `country` is non-empty. Then "zh_TW" still gives "zh_TW.json", and a bare "zh" gives "zh.json" with no stray underscore. Whether each such file exists still needs a look. The non-Chinese branch stays on language only.

In `onItemClick`, `getItems().get(pos)` throws if the position is stale, for example after the list refreshes. I will use `getOrNull` and return early. Tests should check the file name for zh-TW, zh with a Hant script, and zh alone, and that an out-of-range click does nothing.